The code uses a project-local `UnitValue.INSTANCE` wherever a Kotlin unit result or key is needed. It should use the real `kotlin.Unit` instead. Callers compare against or depend on Kotlin's actual Unit, so a separate singleton is a different object and can be told apart at runtime.

In `ConvertScreens`, the scrim's pointer-input block is keyed on `UnitValue.INSTANCE` in the call to `DebugHelpers.pointerInput`. Many other classes return the same object from their `invoke` or `getValue2` methods, among them `ArtboardOptionsMenu`, `SettingsFieldUpdater`, `ExportAction` and `CollectorSession`. Anything that expects Kotlin's `Unit` would get a different instance. That breaks identity or equality checks against Kotlin's `Unit`. Where this object is used as a key, a mismatch with keys built from Kotlin's `Unit` elsewhere could make remembered state restart.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every place. I will not make `UnitValue` delegate or subclass, because `Unit` is a final singleton and wrapping it does not fix identity. The sweep covers many files, and some probably still lack the import. For example, `ActivityCallback` now returns `Unit.INSTANCE`, but I still need to check that it imports `kotlin.Unit`. After that, `UnitValue` probably has no callers left and can go. A test should check that these lambdas return the object identical to `kotlin.Unit.INSTANCE`.